The Bluetooth printing code in the activities compares the printer link state against bare numbers such as 0, 2 and 3. It is hard to tell which connection state each check means, and it is easy to get one wrong. The checks should name the connection states they test, with behaviour left exactly as it is.

In MemberActivity the print thread polls blueComm every 100 ms, up to 50 times. It stops early when getState() returns 3. If a non-null blueComm is still not in state 3 after that, it posts MESSAGE_PRINTER_CONNECT_WRONG and returns without printing. The same literal 3 appears in SettleAccountActivity, TableActivity and BillDetailActivity, and BluetoothPrintActivity has it too. Those places also use 0 to decide whether to start a connection, and PrintActivity accepts 2 as well. I will use the named constants on BluetoothCommunication: STATE_CONNECTED for 3, STATE_CONNECTING for 2 and STATE_NONE for 0. That makes the meaning plain at every call site, and the change stays a pure rename.

I am only swapping names, so I must confirm that each constant holds exactly the number it replaces. Otherwise the polling loops and failure messages would quietly change. A null blueComm still skips the failure report, and I am not touching that. MemberActivity needs the BluetoothCommunication import, and so do the other activities. A test should pin the constant values and check that a link in state 3 prints while any other state does not.